Several places in the SDK compare Build.VERSION.SDK_INT against bare integers, and use other raw magic numbers. Readers have to work out which Android release each number means. These should read as named platform constants, so version gates are clear and easy to review. Runtime behaviour must stay exactly the same.

In this class, two spots decide whether to take the VAST video path. One is where ConfigLoader.loadVast is called. The other is where getVideoAdJson is read. Both check that the JSON contains a certain decrypted marker and that Build.VERSION.SDK_INT > 7. API level 7 is ECLAIR_MR1, so I swap in Build.VERSION_CODES.ECLAIR_MR1 and keep the strict greater-than. Switching to >= with FROYO would mean the same thing, but keeping the operator avoids any off-by-one risk. I leave the decryptString arguments and the DATA table alone, since they have nothing to do with this.

The same cleanup goes through other files: GINGERBREAD, FROYO, HONEYCOMB, KITKAT, MotionEvent.ACTION_DOWN, Color.TRANSPARENT, and a named request code for the calendar activity result. Since each constant equals the literal it replaces, the compiled behaviour doesn't change. A test on API 7 and API 8 devices or emulators should confirm the VAST branch is skipped on 7 and taken on 8.